When I delete one of my own posts from its detail page, my profile tab ("me") keeps showing the deleted post's thumbnail in its grid until I leave the tab and come back. The home feed already drops the post, but the profile grid stays stale. Deleting a post opened from my own profile should leave an empty cell in that grid right away. Otherwise it looks as though the delete failed, and tapping the cell again opens a post that no longer exists.

Today the delete test in DetailTest opens BlogActivity directly with `open(mine, "me")`. It presses bt_delete, confirms, and checks three things: result code 4, that GlobalUtils.blogIds contains the deleted id, and that the home feed row renders without tv_name. It never goes through Tab5Activity, so nothing checks what the profile grid does with that result. In Tab5Activity.onActivityResult only resultCode 10 (intro edit) is handled. A 4 coming back from BlogActivity is ignored, so the grid keeps its already-drawn cells and the deleted thumbnail stays on screen.

The adapter probably already knows how to draw a deleted id as an empty cell, since the feed does the same through GlobalUtils.blogIds. So I don't need to remove the item from the adapter's data or reload the page from the server. Calling invalidateViews() on the gridview when resultCode == 4 makes the cells rebind and pick up the deleted state. This keeps positions stable, which matters for paging: PeopleTest relies on grid counts like 10 and 11 with a footer. It also saves a network round trip. The cost is that the total count and the tv_blogs number don't shrink. I leave that alone for now.

The test should follow the real path. It builds Tab5Activity, waits until the gridview has one child, and performs an item click. It fetches the BlogActivity through startedForResult, waits for bt_delete to become visible, then deletes and confirms. After that it feeds the result back with receiveResult, using code 4 and the result intent. The key assertion is that the first grid child no longer has an iv_blog view. While I'm here, I replace `settle` with `waitFor` in the Tab1Activity setup so this file uses the same idiom as the other tests.